The fellow-parents list adapter inflates its item layout through an unclear helper, `i.h`, from a package with no meaningful name. Nobody can tell what that call does or where it lives. Item inflation should read clearly and rely on a recognisable, maintained binding API.

Right now `FellowParentsAdapter.onCreateViewHolder` builds its binding by calling `i.h(parent, R.layout.layout_fellow_parents)`. It then casts the result to `LayoutFellowParentsBinding` and wraps it in a `FellowParentsViewHolder`. The name `i.h` says nothing, and the import path is equally unreadable. That makes the adapter hard to follow and brittle if that package moves. The bindables library already provides a `ViewGroup.binding(layoutRes)` extension that inflates a data-binding layout into the parent without attaching it. So I'll import `com.skydoves.bindables.binding` and call `parent.binding(R.layout.layout_fellow_parents)` in its place.

I'll keep the explicit cast to `LayoutFellowParentsBinding` as it is. The view holder creation doesn't change either. I still need to check that bindables is declared as a dependency, and that other adapters still using `i.h` get the same treatment. A quick check should confirm the list still inflates rows and binds items as before.